When a saved bid search is restored in the bid-check screen, the place codes, order number, dates and labels come back, but the quote and check-status filters do not. The restored search therefore queries with stale or empty filters. Pressing reset also leaves those filter values behind. Restoring should bring back the full filter state, and reset should clear all of it.

Right now setStringCache takes startPlace and endPlace from slots 0 and 1 and sets the labels from slots 10 to 13. The doc comment says slot 4 is the order number and slots 8 and 9 are the dates. The filter fields haveQuote, quoteStatus and checkStatus are never assigned from the cache, so a restored search keeps whatever those fields held before. That is probably null or values from an earlier session. cancel() nulls the place codes and times but skips the same three fields, so a reset search can still send old filter codes. I'll assign haveQuote from slot 2, quoteStatus from slot 3 and checkStatus from slot 5. I'm reading the mapping from how the array is laid out, and I should still check that getStringCache or whoever builds the array writes them to those same slots. Then I'll null all three in cancel() and extend the doc comment and the cancel comment to mention the filter codes.

The existing null-array early return stays as it is, and the 14-entry minimum already covers slots 2, 3 and 5. A test should restore a full array and check that the three fields hold those slots' values. It should then call cancel and check that they are all null, while stringCache itself is kept.